The teleprompter's scrolling text view depends on density-conversion helpers with unclear names, and it calls two different ones for what should be the same line-spacing behaviour. That makes the code hard to read and the spacing hard to reason about. The project is also moving to clearer names for its speed setting, initializer and text views. The view should use readable, consistently named utilities and the current settings API, so that line spacing and scroll speed behave predictably and the next maintainer can follow them.

Today ScrollLayout reads its initial scroll speed from AppSettings.getSpeed(). When it builds the layout, it sets line spacing on topText and bottomText through com.b.a.a.b(getContext(), lineSpace). Later, setlineSpace(int) resets the spacing through a different helper, com.b.a.a.a(getContext(), paramInt). Both names are unclear. Because the constructor and the setter go through different functions, I can't tell from here whether the same value ends up as the same spacing on each path. The settings accessor is being renamed to getPlaySpeed(), so the speed field has to follow.

In the constructor I'll use DensityUtil.dip2px(getContext(), lineSpace), which states plainly that lineSpace is in dp and becomes pixels. For setlineSpace I'll pass paramInt straight to setLineSpacing as an extra amount in pixels, with no conversion. I'm not adding a second DensityUtil call there, because the old helper in that path was a different function from the constructor's. That changes how the argument is read, so I still need to check every caller of setlineSpace and confirm it passes pixels. If a caller passes dp, spacing would shrink on high-density screens. The existing dpToPx for margins stays as it is.

Other code moves with this. ScrollActivity now fills mLayout.topText and mLayout.bottomText instead of titleTv and contentTv, so those fields must be reachable from it. AppInitializer calls become initialize() and initialize(this), and AppSettings needs getPlaySpeed. A test should pin down that constructor spacing scales with density for a given lineSpace, and that setlineSpace applies its argument unchanged as pixels.